Across the app, results of findViewById are explicitly cast to the target view type, such as TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and set off redundant-cast warnings. The wanted outcome is code without them and with no change in behaviour.

In ProfilePersonalDownloadActivity, two loops walk the visible children of lvProfileSongDlList. For each child that is non-null, they look up tvSongSize, cast the result to TextView, and make it visible. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep the rest as it is, including the repeated getChildAt(i) call and the null check on v. Reusing v would be a separate cleanup, and this pass is only about casts.

The same pattern appears in fragments, adapters' ViewHolders, dialogs and activities elsewhere, so I apply the same removal there for consistency. Generic findViewById probably depends on the compile SDK being high enough, which is worth confirming before building. No new runtime behaviour needs a test. A successful compile, plus a quick check that these screens still show their views, covers it.